The news list fragment has two lifecycle problems. Its list view reference is not reliably set before the code that uses it runs. Its progress dialog stays showing when the fragment's view is destroyed, for example on rotation or navigation. That can leak the window or crash. The list should be usable and the dialog should be gone when the view goes away.

Right now ListeActusFragment's onActivityCreated logs and then restores state, but it never assigns the `list` field from getListView(). So any later code that uses `list` depends on it having been set somewhere else, and that may happen before the view exists or not at all. getListView() only works once onCreateView has returned, so onActivityCreated is the earliest dependable place to grab it. I'll set it right after super.onActivityCreated so the restore logic that follows can already use it.

onDestroyView calls super and tears down mAdBannerView, but it leaves progressDialog as it is. The dialog belongs to the activity's window, which may be going away too, so a dialog still showing can leak that window. I'll dismiss it there. A new view starts its own load, so nothing needs to be kept. If progressDialog can be null at that point, for instance when no load ever ran, the dismiss would throw, and how it is created still needs a look. A test should rotate while a load is running and check that nothing leaks or crashes.